A gold dictionary that hasn't been bought yet still offers its words for listing, export and link copying from its row menu, so its content can be viewed and shared before purchase. Those entries should stay hidden until the purchase completes, then appear.

Right now the dictionary row's popup menu computes locked as dictionary.active && !CyderenApplication.ready. It uses that flag to show buy and to hide learn and examine. The list, export and copyLink items are never touched, so they keep whatever visibility the menu resource gives them, probably visible. A locked dictionary therefore still exposes its words through those three items. I'll drive all three from !locked, the same way learn and examine work. I could instead refuse these actions in DictionaryMenuListener, but hiding them in the same place keeps one rule for what a locked row offers. deletePack keeps its own condition on dictionary.code.

PurchaseTest already checks the menu before and after buying. It should also pin list, export and copyLink as hidden while locked and visible once the purchase goes through, next to the existing buy and learn assertions.